The key listener on the new-password and confirmation fields of the find-password final screen is named PasswordKeyListener4. That numbered name says nothing about its role, which is to submit the reset when Enter is pressed. It should have a descriptive name so maintainers can tell it apart from the other password listeners.

FindPasswordFinalActivity attaches a PasswordKeyListener4 to both passwordInput and confirmInput. That class is a SubmitKeyListener subclass, and its doc says that Enter in either field submits the new password. The suffix "4" is unclear and hides that purpose. The neighbouring focus listeners already use descriptive names, ResetPasswordFocusListener and ConfirmPasswordFocusListener, so I will rename the class to ResetPasswordKeyListener to match, and leave its behaviour alone.

The rename touches the class declaration, its constructor, its source file, and both setOnKeyListener calls in this activity. The class is package-private and final, so it can only be referenced from within this package. Even so, I still need to search the package for any other uses of PasswordKeyListener4 before removing the old name. Nothing about the logic changes: each field still gets its own listener instance bound to the activity. A test should confirm that pressing Enter in either field still triggers submission, just as it did before the rename.